PageOpenHandler does not build. Its three persisted counters, openCreateTimes, openSettingsTimes and openVideoUnLockTimes, are declared as Int properties delegated to the value each `run` block produces. The compiler does not accept that value as a delegate for an Int property. The handler should compile again and keep its current behaviour. Each counter should still read and write its own SPUtils entry under its "PageOpenHandler.<name>" key, with 0 as the default. Screens that count how often pages are opened rely on these values.

Each counter is built in a `run` block. The block takes SPUtils.getInstance(), fixes the key name, and picks a getter and setter by type. Since the type is Int::class, only the Int branch matters. The block ends by constructing SyncPropertyDelegate from a PrefLazyValue (spUtils, name, getter, default 0) and an SpSetAction (kind 1, same spUtils and name, the setter). The delegate's type argument is inferred from that last expression. PrefLazyValue probably does not expose its result as Int; it may be a Java class whose invoke returns Object. If so, inference settles on something other than SyncPropertyDelegate<Int>, and the `Int by` declaration fails to resolve its getValue/setValue.

The smallest fix keeps the file's structure. I give `run` the explicit result type SyncPropertyDelegate<Int> and cast the PrefLazyValue to () -> Int at the construction site, in all three properties. The alternative the code suggests is to make PrefLazyValue itself generic over its value. That change reaches other callers whose shape I have not checked, so I leave it for later. The cast is unchecked. It holds because only the Int branch runs, and in that branch the getter returns spUtils.getInt. A stored value of another kind would surface as a ClassCastException where the property is read, not at construction.

Nothing about keys or defaults changes: getter and setter still share the same spUtils and name. The sibling handlers AppOpenHandler and PlayingSlimeHandler are moving to SPUtils and TypeToken in the same effort, and I still need to check that they resolve cleanly too. A test should pin down three things: each counter reads 0 when its key is absent; a written value reads back unchanged; and the three keys stay independent of each other.